When the message count in the title bar drops from over 99 to a value between 1 and 99, the "99+" style badge can stay visible alongside or instead of the normal count badge. Only the badge that matches the current count should show, in every screen that displays it.

Today, when the count is above zero, the code calls headerbar.setTzView(1) and then, if the count is over 99, switches to setTzView(0) and setNumView(1). Nothing ever hides the num view on the 1–99 path. Once a count above 99 has turned it on, a later update to, say, 5 shows the tz badge while the num view stays visible, so the bar shows a stale overflow badge. The fix is to call setNumView(0) right after setTzView(1) in the positive branch. The over-99 branch then turns it back on, so that case behaves as it does now. Putting the reset at the top of the branch keeps the structure unchanged. Whatever the zero and else paths do stays as it is.

This update code sits in both count handlers of this fragment, and the same block is copied across many activities and fragments. I am applying the same line in each of them. DynamicMainFragment puts it in its empty `<= 99` branch instead. A test should drive the count from 150 down to 5 and check that the tz view is visible and the num view hidden. It should also check that 150 still shows only the num view.